The seed phrase's first owner address is written out as a raw hex string in many wallet job tests, and two of them declare their own copy. When the seed or its derived owner changes, every copy has to be found and updated by hand. Tests should share one definition instead.

Today Choose2faAccountJobTest lists WALLET under its owner with walletOwners.put(WALLET.toLowerCase(), "0x9858…"), spelling the address out in full. DefiMenuJobTest, WalletActivatePacketTest, UtilityPagesTest and NotificationJobsTest do the same. GasTankJobsTest and TransferSendJobsTest each keep a package-private static OWNER with the same value. All of these tests extend WithWallet, and WithWallet already holds SEED and WALLET. The owner is derived from SEED, so that is where it belongs.

I'll put a protected static OWNER with a short doc comment in WithWallet. Each test then uses OWNER in place of the literal, and the two local constants go. Leaving the local OWNER fields in place would shadow the shared one, and the duplication would remain. WalletActivatePacketTest also has a local owner variable that it puts into both walletOwners and computedWallets. I'll point both of those at OWNER. The UtilityPagesTest and NotificationJobsTest calls use WALLET without lowercasing it, and I'll leave those keys as they are.

The value stays the same, so the tests should behave as before and need no new test. Passing builds are enough to confirm nothing changed.